Across the fragments and adapters, every view lookup still casts the result of findViewById explicitly, for example "(SwipeRefreshLayout) rootView.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. I'd like the redundant casts gone throughout the topics/sources fragment and the other fragments and adapters that do the same thing. Behaviour must not change: the same views are looked up, assigned to the same locals or shared Global fields, and configured exactly as before.

The topics/sources placeholder fragment looks up its views in onCreateView. These are the swipe refresh layout, the add button, the view pager and the tabs. Each lookup wraps the call in an explicit cast before assigning it to a local or to Global.TopicsInfo. The dialog builders in the same class do the same for their EditText fields. The found-feeds dialog does it for its RecyclerView too. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The compiler and lint already know it.

The cause is simply that the code predates the generic signature. The cleanup is mechanical: drop the cast and let inference pick the type from the declared variable or field. I'm not switching to view binding or a binding library here. That would touch layouts and build config and change how the Global view references are populated, which is far more than this tidy-up warrants. Explicit type arguments like findViewById<...> aren't wanted either. The target types are already declared, so the bare call is the cleanest form.

One edge case matters: inference only works when there is a typed target. Every site here is an assignment to a declared local such as SwipeRefreshLayout, ImageButton, EditText or RecyclerView. The rest go to statically typed Global fields, viewPager and viewPagerTabs. So each site has a target type. If any call were chained straight into a method call without an assignment, removing the cast would break compilation or resolve to View. None of the sites I'm touching are chained. Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. A mismatched layout would still fail with a ClassCastException at the same point. The getSystemService casts to LayoutInflater stay. That method isn't generic in this form, so those casts are still needed.

The same pattern appears in NotificationsFragment, TopicSourcesFragment, NewsDetailsFragment, SettingsFragment, NoDataAdapter and NewsAdapterCompact, and probably other classes. I'll apply the identical change there so the codebase is consistent. In NewsDetailsFragment several targets are fields, such as titleView, webView, articleImageView, scrollView, bookmarkImageView and swipeRefresh. Inference works off their declared types just as well. I should still grep the project for any remaining "(SomeView) ...findViewById" patterns to be sure nothing is missed.

The comments describing intent stay as they are. Those are the comments about the swipe layout acting only as a loading spinner and the add button staying hidden until TopicsLoadTask sets the adapter. So does all the surrounding configuration: setOnRefreshListener(null), the posted setRefreshing(true), setVisibility(View.INVISIBLE) and the tabs typeface.

There's no new behaviour to test. The meaningful check is that the project compiles with the casts removed and lint's redundant-cast warnings disappear. Existing UI or instrumentation tests that inflate these fragments should confirm each lookup still yields a non-null view of the right type. In particular, the topics screen should still show its spinner and keep the add button hidden until loading finishes.